The build fails because `RedirectedApp.createObject` returns an anonymous object that subclasses the sealed `RedirectedApp`, and the compiler rejects that. It should compile again while returning an app whose store package equals its package name and keeps the given deep link and redirection URLs.

Today `createObject` returns an `object : RedirectedApp()` expression that overrides `packageName`, `packageNameStore`, `deepLinkUrl` and `redirectionUrl`. A sealed class admits no anonymous subclass, so this does not compile. I'll replace it with a small named, private nested subclass that takes the package name and both URLs in its constructor and sets `packageNameStore` to `packageName`. It stays a plain class, not a data class, so each call still produces a distinct instance compared by identity, as the existing comment says. Keeping it private leaves `createObject` as the only way to build one.

A new sealed subtype can affect any exhaustive `when` over `RedirectedApp`. Those sites probably need a look, since outside this file they cannot name the private class and may need an `else`. The bottom-sheet helper elsewhere also gets compile fixes: `setListener` and the renamed `openLogoutDialog` arguments. A test should pin down that `packageNameStore` equals `packageName`, that both URLs pass through, including null, and that two calls with the same arguments are not equal.